In `buildFolders` in `LoaderSource`, the local list that collects every media item is named `imgeall`. The name is misspelled and says "images" even though the list holds all media. Rename it so the name is clear and matches how the all-media album is described. Behaviour must stay exactly the same.

`buildFolders` creates an empty `ArrayList<ImageItem>` called `imgeall` and passes it to `fillItems` along with `folders`. When the cursor has rows, it builds the all-photos album from that list: the cover is the first item, or an empty built item if the list is empty, and the whole list becomes `items`. The album is then inserted at index 0. The misspelled, image-only name clashes with the nearby comment about the "all-media folder" and makes the code harder to read. I'll rename the variable to `allMedia`.

This is a local variable, so the rename touches only its declaration and four uses inside this method. Nothing outside the method can refer to it. The `cursor.getCount() > 0` check, the empty-list fallback for the cover and the insertion at position 0 all stay as they are. No new test is needed. The existing folder-building behaviour, with the all-media album first and a non-null cover, should pass unchanged.